The audio heartbeat listener still sends its player event through the old analytics event type, while the rest of the app is moving to a single, consistently named set of events. Heartbeat tracking should go through the same event types as page and action events so analytics keeps one path.

Today HeartBeatAnalyticsPlayerListener works out the current position from the player. It builds params with getAudioAnalyticsUseCase.buildParams using MediaAction.HEART_BEAT and the elapsed minutes, then passes a TrackingEvent.PlayerEvent to analyticsTrackingUseCase.track. The other callers are moving to TrackingEvent2. Their variant names are inconsistent today: some use Action and Page, others ActionEvent and PageEvent. They now settle on ActionEvent and PageEvent. If this listener stays on the old type, two event hierarchies remain in use, and the track use case probably has to keep accepting both.

I switch only the import and the PlayerEvent constructor. The position logic and the params building stay as they are. I still need to confirm that TrackingEvent2 has a PlayerEvent variant that takes the same params map, and that the track use case accepts it. A test should check that one heartbeat tick sends exactly one player event carrying the HEART_BEAT params and minutes.